The recommend media controller has two bugs. Pressing the headset hook, media play/pause or space key toggles playback twice, once on press and again on release. The buy button can stay hidden when the controller later shows a buy type that is meant to display it. Each key press should toggle playback exactly once, and the buy button should appear for buy types other than "3".

In dispatchKeyEvent, the guard only checks event.getRepeatCount() == 0 before calling togglePlay() for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE. The ACTION_UP event also has a repeat count of 0, so a single press toggles on the down event and toggles back on the up event, and playback looks unchanged. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. Filtering on ACTION_UP would work too, but down is the usual choice and fits the existing repeat-count comment. The up event then falls through to normal dispatch instead of being consumed here. That probably is harmless, but it is worth a check.

In the buy-button branch, buy type "3" hides the button, but nothing shows it again. After one "3" response, later responses of "0", "1" or "2" leave it hidden. I'll set buyBtn visible before the type checks so the "3" path can still hide it afterwards. Tests should cover: one down/up pair toggles once, a held key toggles once, and a "3" response followed by a "1" response shows the button with the text "学习完整课程".